The profile screen builds the tariff upgrade view model's creation extras with a project-specific extras holder. That holder is being dropped in favour of the standard AndroidX lifecycle creation extras. The profile screen should still create the upgrade view model with the application supplied under `TariffUpgradeViewModel.APPLICATION_KEY`, so the upgrade section keeps working exactly as before.

In the branch where the tariff upgrade parent view is made visible, `ProfileFragment` currently creates a `ViewModelExtras`. It stores the `BaseApplication` under `TariffUpgradeViewModel.APPLICATION_KEY` and passes the extras with `TariffUpgradeViewModel.FACTORY` to the AndroidX `ViewModelProvider`. The provider only understands `CreationExtras`, so the custom holder is at best a wrapper around that type. Moving to `MutableCreationExtras` removes the need for it. I seed it with `CreationExtras.Empty.INSTANCE`, which is what the no-argument constructor would use from Java anyway, and the provider gets nothing besides what I set here. Reusing the fragment's `getDefaultViewModelCreationExtras()` would be an option, but the factory probably only reads the application key, so an empty base keeps things explicit.

Other files must match. `APPLICATION_KEY` has to be a `CreationExtras.Key`, and the factory has to read it from `CreationExtras`. Both still need a check. Any other users of `ViewModelExtras` need the same switch. A test should confirm the view model is created with the application present and that the hidden branch still creates nothing.